The results split pane behaves wrongly in two places. When the selected basin model matches the one shown in the open map, the map should be brought forward. Today that check compares the basin's model name rather than its own name, so the map can fail to come forward for the basin it actually shows. Separately, closing result windows after a run is removed, or when everything is cleared, goes through roughly a dozen near-identical deferred tasks, one per window type and another for the "clear all" case. Closing should behave the same way for every result window type and be easier to follow.

Two things in this class are off. The first is in the observer path that syncs the map panel with the current basin. If `mapPanel` exists and the basin is null, the map closes. Otherwise the code compares a name from the basin with `mapPanel.getBasinName()` using `ModelSettings.nameComparator()`. If they match and the map is not selected, a `SelectMapTask` is queued. The name taken from the basin is `getModelName()`. The map is keyed by basin name, so the comparison should use the basin's own `getName()`. As it stands, the match probably fails whenever the two names differ, and the map for the selected basin then never comes forward.

The fix is simply to compare `basin.getName()` against the map's basin name with the same comparator. I am keeping the case-handling of `nameComparator()` so the matching rules do not change, only which attribute is compared. I still need to check what the branch after this one does on a mismatch. If it closes or replaces the map, the wrong name could have been discarding a perfectly good map.

The second issue is in the loop over the desktop's frames that removes result windows by `mode` and `name`. Each frame type has its own deferred task for a targeted removal: `RemoveControllerTask`, `RemoveBasinResultTask`, `RemoveSummaryTask`, `RemoveElementResultTask`, `RemoveReachResultTask`, `RemoveOptResultTask` and `RemoveSummaryTableTask`. Most types also have a "2" variant for when no name is given. Yet all of them do the same job: take a frame off the desktop later on the event thread. `RemoveFrameTask` already exists and serves `PanelResultsFrame`. I will route `ResultController`, the basin result frames, `SummaryTableFrame`'s targeted removal, element, reach and optimization results, and `SummaryTableFrame2` through it, in both the named and unnamed branches. `ResultsFrame2`'s unnamed branch moves to it as well.

I am leaving some branches on their existing tasks for now. `ResultsFrame2`'s named branch still queues `RemoveComponentTask`, and `SummaryTableFrame`'s unnamed branch still queues `ResultsRemovalTask`. I have not confirmed those do only a plain frame removal, so I will look before folding them in. The matching conditions stay exactly as they are. That covers the `queryResult(mode, name)` check for controllers, the `MODE_BASIN`, `MODE_ELEMENT` and `MODE_REACH` guards, and the `getResultName()`/`getSummaryName()` comparisons. Only the task doing the removal changes.

The main risk is `RemoveFrameTask`'s constructor and body. It currently receives a `PanelResultsFrame`, and now it will get every one of these types. Its parameter has to be general enough, probably the internal frame type that the `frames` array holds, and it must not call anything specific to `PanelResultsFrame`. Some old tasks may also have done extra cleanup, like disposing the frame, dropping an observer or clearing a reference in this pane. I need to read each one before deleting it, and carry over anything real into the shared task or the frame's own dispose. Once nothing references them, the old task classes can go. A project-wide search should confirm nothing else constructs them.

For tests, I want to pin down three things. First, opening the map for one basin and then selecting that basin selects the map, even when its model name differs from its name. Second, a null basin still closes the map. Third, for each result frame type, a named removal closes only frames whose name and mode match. An unnamed removal should close all frames of that type, and afterwards the frames should actually be gone from the desktop.